The district picker dialog looks up its cancel and confirm buttons by hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. The buttons should be referenced by their named R.id entries, as the other views in the dialog already are.

In createContentView, DistrictPickerDialog inflates R.layout.user_withdraw_district_picker and finds the three wheels through named ids like R.id.picker_district_province. The cancelButton and confirmButton lookups are the exception: they pass bare integers to findViewById. Those integers only match the layout while the generated R values stay the same. Once a resource is added or removed, they can point at another view or at nothing. Then the TextView cast fails, or findViewById returns null and the dialog breaks when click listeners are attached.

The named ids that fit are R.id.tv_dialog_choose_bank_district_cancel and R.id.tv_dialog_choose_bank_district_ok. I still need to confirm that both are declared in that layout. The other activities and popups with the same raw-id lookups get the same swap and, where missing, a com.lordalio.R import. A simple test would open the dialog, check that both buttons are non-null, and check that tapping cancel dismisses the dialog while confirm delivers the selection.